Several methods in JiraFacade, such as getHttpLoader and loadWorkflowActions, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, and behaviour must not change.

In getHttpLoader, the code builds a MiscHttpLoaderTask, calls execute(), then puts task.getLoader() into a local called result and returns it. loadWorkflowActions follows the same shape: IssueWorkflowTask is executed and task.getTransitions() goes through a temporary. These variables add no type narrowing, null check or debugging hook, so the cleanest fix is to return the getter's value directly. I'm not renaming the methods or folding the task creation into one expression, because keeping execute() as its own statement keeps the order of side effects obvious.

The same pattern appears in other classes: ResolutionModel's builder, MetaDataLoader's form submission and two spots in IssueWatchVoteReader. They get the same treatment in this sweep. Because the evaluation order and the returned objects are unchanged, no new test is needed. Existing tests for these loaders should still pass, and they should confirm that the returned loader and transitions are the ones the task produced.